When a parent opens the report card from the menu and the server returns an empty list of examinee classes, the class title on the report card screen has to keep the parent's own class. It must not be blank or wrong. This edge case needs a regression test so it stays fixed.

The report card screen probably fills its class title from the examinee classes that the server returns under the CLASSES key. When that array is empty, nothing should replace the class the logged-in parent already belongs to. The existing tests in ReportCardTest cover normal content, such as the wrong-answer list. None of them feeds an empty class list. I want to lock in that the screen falls back to its own class and does not crash or show an empty title.

The test starts a server whose response is just an empty CLASSES array. It logs in as a parent with MenuJobs.loginParent and opens the card through the menu item cj_lay. Then it waits until the ViewPager vp has an adapter, which marks the screen as finished loading. It asserts that title_class_txt reads "一班", which is probably the class of the test parent fixture and still needs checking. This only touches the test file.